Each time the add-user screen is created, it starts a background executor to run one settings task. That executor is never shut down, so its thread stays alive after the work is done. Repeated visits pile up idle threads. The executor should finish and release its thread once its task completes.

In onCreate-style setup, AddUserActivity wires its observers and then calls Executors.newSingleThreadExecutor().execute(VariantSettingsRepository(this, 12)) inline. The executor reference is thrown away, so nothing can ever call shutdown on it. A single-thread executor's worker thread is non-daemon and never times out, so every creation of the activity leaks one waiting thread. Rotations and re-entries make this worse.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right after. shutdown still lets the already-queued VariantSettingsRepository run to completion and only stops new submissions, so the work is not cut short. shutdownNow would risk interrupting it. Keeping the executor as a field and shutting it down in onDestroy would cancel or complicate a task that should just finish, which is more than I need. The comment above the call should be reworded to match the new behaviour. A test should check that the task still runs and that the executor ends up terminated afterwards.